The album list in the gallery screen is built on names that describe single photos, not folders. The adapter, its list, its listener type and its setter all speak of "photos". The shared media bean stores a folder's cover image in a field called bucketName and its item count in one called degree. Anyone reading or extending the album view is misled about what each row holds. The album code should name things for what they are, folders with a cover and a photo count, while the screen keeps showing the same thing.

Right now PhotoAdapter, nested in MainActivity, holds an ArrayList<MediaFile> called photos. It binds each entry through GalleryFolderHolder and hangs a GalleryItemClickListener on the iv_gall image view. GalleryFolderHolder loads the thumbnail from getBucketName() and sets the title to title plus degree in parentheses. So every entry is really an album: a cover path and a count. None of the names say so, which is the whole problem. Nothing is broken at runtime; the vocabulary is wrong.

I'll rename the adapter to FolderAdapter, the field and constructor argument to folders, setPhotos to setFolders, and the listener type to AllAlbumFragment.FolderSelectListener. In MediaFile, bucketName becomes coverPath with a getCoverPath() accessor, and degree becomes photoCount. GalleryFolderHolder then loads getCoverPath() and prints photoCount, with its example comment updated to match. I'm renaming rather than adding a separate folder bean, because the holder and adapter already treat MediaFile as a folder record. A second type would duplicate fields and touch more code. The behaviour stays the same: the list is still assigned by reference without copying, notifyDataSetChanged still redraws everything, and a null list still gives a count of zero.

Other things still need a look and a change. PhotoSelectListener has to be renamed inside AllAlbumFragment. Every place that constructs the adapter or calls setPhotos needs updating. So does every place that reads or writes bucketName or degree, probably the media loader that fills in these beans. If degree is also used elsewhere as a rotation value, the rename would be wrong there, so I need to check that first. A test should pin down two things: a folder titled "Camera" with photoCount 12 shows as "Camera(12)", and tapping the image view still reaches the listener with the right folder.